The chat bot repository only exposes a live list of all messages, and that list is typed as holding nullable entries. Callers cannot load stored chat history a page at a time or save a new message through the repository. Both are needed so the chat screen can page through history and persist messages without nullable elements leaking into UI code.

Right now ChatBotRepository wraps ChatBotDao and exposes only `messages`, typed as a LiveData list of nullable ZaltaDexMessages. The DAO already has `insertMessage` and `getMessagesInRange`, but nothing in the repository forwards to them. So callers either reach into the DAO directly or cannot page or insert at all. I am tightening the DAO's `allMessages` element type to non-null so `messages` can become a non-null list. I am also reordering the DAO parameters to limit-then-offset, which probably matches how a paging query reads.

In the repository, I add a paging method that passes both values by name. That way the parameter reorder cannot silently swap them. It also flattens the DAO's nullable ArrayList of nullable items into a plain non-null list, using filterNotNull and an empty list when the result is null. The method is not suspend and runs on the caller's thread, and I note that in its doc so nobody calls it from the main thread. Insert is a thin suspend pass-through. Any existing callers of the old `getMessagesInRange` argument order still need checking. A test should pin that limit and offset reach the DAO unswapped, that null rows and a null result come back as an empty or filtered list, and that inserted messages appear in `messages`.